In the address database update dialog, pressing "Aktualizovat databázi s adresama" always ends with the message saying Poštmistr must be restarted to finish. It says this even when the archive cannot be downloaded or unpacked. The user is told the update is done when nothing was installed. A failed download or unpack should be reported as a failure, not as success.

The form's update action sets the status text to downloading, calls NastaveniAktualizaceDatabazeAdresAPI.downloadNewDatabaseWithAdresses(), sets it to unpacking, calls unzipNewDatabase(), and then unconditionally writes "K dokončení je potřeba restartovat Poštmistra.". Both API methods are void. unzipNewDatabase catches MalformedURLException and IOException and only prints them. The download method seems to handle its errors internally too, tracking a status. So the form cannot tell success from failure. The simplest fix the code suggests is to have both methods return a boolean: the download returns status == COMPLETE, and unzip returns true after deleting the archive and false from the catch paths. Then the form skips unpacking when the download failed and picks the restart message only when both steps succeeded. Otherwise it shows "Aktualizace databáze adres se nezdařila.". I prefer this to throwing exceptions. A throw would leave the button disabled and the wait cursor on, since the re-enable lines are only reached when neither call throws.

The test points kontrolaAdres.download.url at a nonexistent chybi.zip. It opens the dialog, clicks the button, waits for the button to be re-enabled, and then asserts that the JTextPane text does not contain "restartovat". It must restore the URL afterwards. It must also delete the chybi.zip file that the download opens in the working directory, so later tests are not affected.